SortSelectionFragment, along with the size selection and criteria sheets, is presented as a bottom sheet. Its base still derives from the plain dialog fragment, so it misses the shared bottom-sheet behaviour: corner radius, content layout handling and the shared view-model hook. It should get the same bottom-sheet foundation as the other sheets.

Hilt_SortSelectionFragment currently extends BaseDialogFragment from basepresentation.dialog and implements GeneratedComponentManagerHolder. It wraps the fragment's context and owns the FragmentComponentManager so injection resolves against the fragment's component. Because of that parent, the sort screen gets none of what BaseBottomSheetDialogFragment provides on top of BottomSheetDialogFragment. That includes contentLayoutId, cornerRadius and a default viewModel, now typed as DelegatingViewModel. The size selection, criteria and legacy BaseBottomSheetFragment bases are moving to BaseBottomSheetDialogFragment at the same time, and the sort fragment should stay consistent with them.

I swap the import and the superclass and leave the component manager and context wrapping alone. Hilt's onAttach and getContext logic should still hold on the new parent, which is still a Fragment. I still need to check that SortSelectionFragment itself doesn't rely on members that only BaseDialogFragment has. I also need to check that anything it overrides, such as viewModel, matches the DelegatingViewModel type. A test should confirm the fragment opens as a bottom sheet and still receives its injected dependencies.